The playground "normal" game card on the home page reaches its layout, view IDs, drawable, strings and colour through separate imports written as `R$layout`, `R$id`, `R$drawable`, `R$string` and `R$color`. Those names are not how the generated resource class is normally referenced from Java source. They make this file, and several sibling cards and adapters, fragile to build and confusing to read. The card should refer to its resources in the standard way through the module's `R` class, keeping exactly the same resources and on-screen behaviour. That way the code builds cleanly and reads like the rest of the project.

The card currently imports five separate classes from `com.app.live.uicommon`, spelled `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere a resource is needed. In `onCreateViewHolder` it inflates `item_playground_normal_card` and tags the view with `card_id`. In binding it loads `icon_gift_default` as the placeholder for the icon. For the player count it picks `playground_game_no_players` when `playerNum <= 0`, and otherwise uses the formatted `playground_game_players`. It fills a two-entry default gradient with `playground_bottom_bg_color`. The holder looks up `ll_game_root`, `iv_game_icon`, `tv_game_name` and `tv_game_players`. Why the references take the dollar form is unclear. In source code the generated resource types are nested classes of `R`, and the normal way to name them is `R.layout`, `R.id` and so on.

The fix I want is a single `import com.app.live.uicommon.R;`, with each reference written as a member of the matching nested class. I considered importing the nested classes one by one, for example `com.app.live.uicommon.R.layout`, to keep the short names. But bare `layout.x` or `id.x` would read oddly and could clash with local names. Importing `R` itself is what Android code conventionally does. The sibling files changing alongside take the same approach: the height card uses the uicommon `R`, the follow-select card uses `com.app.homepage.R`, and the country adapter uses `com.app.livesdk.R`. Each file keeps the package it already draws resources from, and I should not switch any file to a different module's `R`.

The point to watch is the simple name `R`. If a file also imports another `R`, such as the framework one or another module's, the single-type import would conflict. I need to check each file's imports before replacing them. Each reference must also map to the same nested class it used before: `R$id.card_id` becomes `R.id.card_id`, not some other type. Both tags still coexist on the view, since the holder constructor sets its own plain tag and this card stores itself under `card_id`. That logic does not change.

Behaviour must stay identical. The `playerNum <= 0` branch, the formatted player string, the flat default gradient from two equal colours, the click listener and the call that sets the item height to `twoColumnWidth` remain as they are. Only the spelling of resource references changes. Other cards and adapters with the same pattern need the same treatment. A search for `R$` imports across the project would find the rest, and all of them should be converted together so the build does not half-work.

For verification, the module must compile with no remaining `R$` references. A simple instrumented or UI check should inflate the card, bind a `GameInfo` with a zero player count and one with a positive count, and confirm the correct strings appear. The same check should confirm the holder's four views are found, and that the view carries the card under the `card_id` tag.